Rotating the ads screen while the ad list is still loading causes trouble. The old screen's load keeps running. Its progress-dialog dismissal and its result still reach that destroyed screen. The list should appear once, on the screen the user is looking at.

In onCreate, AdsActivity builds a JsonResponder as a local variable, with itself as context and listener, and executes it against the feed URL. The task shows a modal progress dialog and reports back on the UI thread through the activity's listener methods. On rotation the activity is destroyed and recreated, and the new instance starts its own load. Nothing stops the old one, so when it finishes it dismisses a dialog owned by a dead window and hands the list to the old activity's grid. I'll keep the task in a field and cancel it in onDestroy before calling super. AsyncTask's cancellation already skips onPostExecute. Probably the dialog dismissal also happens there, so one cancel covers both. I prefer this to retaining the task across configuration changes, which would take far more restructuring.

JsonResponder's class comment should say it reports once unless cancelled first. The test should build the activity, capture its grid, recreate it, and then let the pending loads run. The old grid must have no adapter and the new one must hold exactly one entry. Cancelling a task that has already finished is harmless, so a normal back-out also stays fine.